The time formatter in ProgramHistoryAdapter uses cryptic local names (s, m, s1, m1), which makes the minutes/seconds logic hard to read. This is part of a wider cleanup replacing terse names like obj and idx with descriptive ones. The output must stay exactly the same.

The format method takes a time in seconds and returns a minutes:seconds string. It computes time % 60 and time / 60 into s1 and m1, converts them into s and m, replaces a "0" minute string with "00", and left-pads a one-digit seconds string with a zero. The single letters carry no meaning, and the pairing of s1 with s and m1 with m is easy to misread. I'll rename them to seconds, minutes, secondValue and minuteValue. I'll leave the control flow alone, including the unused "00" initial values. A cleanup that only renames keeps behaviour fixed and fits the other renames that go with it.

The edge cases stay as they are. Minutes are padded only when they are zero, so 1 through 9 print as one digit. Negative input is not handled. A test should pin 0 to "00:00", 5 to "00:05", 65 to "1:05" and 600 to "10:00", to confirm the output is unchanged.